The news tab screen misreports reading time and does not survive being rebuilt. The finish report sends only the time since the clock last started instead of the total built up across pauses, so time read before leaving and coming back is lost. When the system re-creates the screen, for example after the phone is turned, the media string is gone and the categories never load. Titles that arrive after the user has left still try to build tabs. One instance's teardown can also stop a newer instance from reporting. Time on screen should be counted in total, and categories should come back after a rebuild.

Right now the fragment keeps two timing fields. startTime is set when titles load, and again in onResume when EvvitraNewsManager says the user came back from a detail page. vplay is a running total. onPause adds the time since startTime to vplay but leaves startTime where it was. onDestroy then throws that total away and reports the time since startTime instead. So the reported number is only the last stretch, and anything read before a pause is lost. A second pause without a detail return in between would also add the same early stretch twice, because startTime never moved.

I fix this in two places. In onPause, after adding to vplay, I set startTime to now, so every pause closes one stretch and the next one starts from there. In onDestroy I stop recomputing and report vplay as it is, zeroing it only when startTime is 0, which means titles never loaded. onPause always runs before onDestroy, so the total is already up to date when the report goes out. onResume keeps its rule of resetting the clock only on a detail return. I update its comment to say that other resumes now count on from the last pause. I also want the startTime field's comment to say that a pause now moves it too.

The media string is the second problem. getInstance sets it as a plain field, so a fragment the system re-creates has it null, and getNewsTitle is called with null. I put it in the arguments Bundle inside getInstance and read it back in onCreate. Arguments survive re-creation, and onCreate runs before any view work that fetches titles. Saving it myself in onSaveInstanceState would also work, but that adds a second path. Arguments are the normal home for a value a fragment is built with.

The title callback in getNewsTitle can return after the fragment is detached. It then calls setupTabs, which probably needs the activity and the child fragment manager. A check on isAdded() at the top of onSuccess makes late titles do nothing. The failure branch should probably get the same look.

The static evvitraNewsTabFragment is the gate for reporting in onDestroy. getInstance overwrites it, so when an older instance is torn down after a newer one was made, the old one clears the static. The newer one then skips its own report. I clear it only when it still points to this instance. The rest of onDestroy stays as it is: the adapter check, clareFragment, and the call to setEvvitraFinishNews. Related changes elsewhere fit with this. WebNativeActivity now uses replace, the news list fragment gives a rebuilt view its adapter back, and the manager's request addresses change. None of them touch this file's logic.

The test should set the manager to a detail return, so onResume restarts the clock the way a fresh process would. After titles load it should wait a while on screen, then pause, stop, start and resume, and finally pause, stop and destroy. The listener should hear start twice and finish once, and the finish time should be at least the wait. A second case should add the fragment through getInstance, re-create the activity, and check that the restored fragment's TabLayout fills with the categories.